Thumbnail code in DispatchingTask passes a bare literal 1 as the thumbnail kind to MediaStore.Video.Thumbnails.getThumbnail and ThumbnailUtils.createVideoThumbnail. A reader has to know the platform API to see that this means the mini-size thumbnail. The call sites should name the intended kind explicitly, with thumbnail behaviour unchanged. The same magic-number cleanup is being made in related thumbnail code elsewhere.

In DispatchingTask's video thumbnail path there are three places that hard-code 1 as the kind. The first is the MediaStore.Video.Thumbnails.getThumbnail call, made when permission is granted. The second is the ThumbnailUtils.createVideoThumbnail(videoPath, 1) branch of the path-based fallback; the other branch there uses the Size(512, 384) and CancellationSignal form. The third is the createVideoThumbnail(info.path, 1) branch when info.path is not empty. The value 1 is the platform's MINI_KIND, so behaviour is correct, but nothing at the call site says so. Sibling code in other files even needs a comment to explain the literal.

I'll replace each literal with the framework constant. That is MediaStore.Video.Thumbnails.MINI_KIND for the video getThumbnail call. For the two createVideoThumbnail calls it is MediaStore.Images.Thumbnails.MINI_KIND, which is the kind that method documents. Both constants are compile-time values equal to 1, so the bytecode and results stay identical, and no null or exception handling changes. The edge cases stay as they are: a null bitmap still falls through to the fallbacks, and exceptions are still caught and logged. A test only needs to confirm that the same kind value reaches these APIs, if one is added at all. The comments in related files that explain the bare numbers can be trimmed at the same time.